The click bindings in the live-share popup do not compile against the project's DebouncingOnClickListener. Its overrides use a method name the base class does not declare. Closing the popup and sharing to WeChat or to Moments should work again.

Right now LiveSharePopupWindow_ViewBinding attaches three anonymous DebouncingOnClickListener subclasses, for the close button, the circle-of-friends row and the WeChat row. Each one overrides a method named `a(View)` and forwards to `onCloseClicked`, `onLlCircleOfFriendsClicked` and `onLlWeChatClicked`. The name `a` is unclear, and it probably does not match the abstract callback the listener base class declares. So `@Override` fails, or the clicks never reach the target. I should confirm in DebouncingOnClickListener that the callback is `doClick(View)`.

The fix is to rename each override to `doClick` and keep the bodies exactly as they are. I am not changing the view IDs, the unbind logic or the stored `view2118`, `view2487` and `view2489` references. Other files are moving to matching APIs at the same time, such as `deleteObserver` and `formatDuration`, so this is part of the same alignment. A test should click each bound view and check that the right target method is called once. It should also check that a fast second click is debounced.